Two places in Screens, the test helper that sends touches, turn a point on the screen into the coordinates of the top window's root. Each does this with its own copy of the same few lines. This is a cleanup with no change in behaviour: the conversion should live in one place, so that it cannot drift between the tap path and the drag path.

Two places in Screens work out which window should receive a touch. One checks that a point lies inside that window. The other dispatches a down event followed by a series of moves. Once each has found the top window, it fills a two-int array via top.getLocationOnScreen and subtracts that origin from the screen point to get local x and y. The two copies are identical. If one is ever changed, for example to account for a window offset differently, and the other is not, taps and drags would disagree about where they land. Keeping one helper next to centre, which does the reverse job for a view, removes that risk.

The new private static helper takes the root view and the screen point and returns a float pair. Each caller then reads x and y from it, so the bounds check and the assertion message text in the first path keep using the same values as before. I am keeping the subtraction exactly as it is: screen point minus the integer origin, with no rounding, so nothing changes. I will not merge more of the two callers, because their error messages and what they do afterwards differ. Existing tests that tap and drag should pass unchanged. There is nothing new to pin down beyond confirming that touches still land in the right window coordinates.